When the school list filters match no school, the empty-result screen offers a button that only reloads the same filtered query, so the user stays stuck on the empty result. The button should clear every filter, including any open panel and its pending choices, and show the full school list again. There should be a test that proves this.

In SchoolListScreen, the empty Success state's SchoolListEmptyState gets onRetry = viewModel::reload, and reload() just calls fetchPage(1). That refetches with the active filter, so an empty result stays empty. The fix belongs in the view model. I'll give it a clearAllFilters that first calls revertSelection to drop any open panel's draft, then clearActiveFilter, then applySelection to commit the cleared state, which should load the unfiltered list. Clearing only the active filter without reverting could leave a half-edited draft behind, and skipping the commit would leave nothing fetched. The empty state then points onRetry at it. The error state's retry, where errorMessage is set, probably should keep reloading, but I still need to check how it is wired.

For the test, I'll drive the real UI in SchoolWikiPageTest. It taps 学段, then 小学, then 确定, then the 重新加载 button, and asserts that 学段, 启明国际学校 and 明德实验中学 are all shown again. This assumes 小学 matches none of the seeded schools. Tapping through Compose semantics needs the nodes, controls and tap helpers that are private in SchoolDetailTest, so I'll make them internal and share them. Robolectric never draws a frame, so new rows aren't laid out, which means nodes must call measureAndLayoutForTest first. I'll also pause ShadowChoreographer with a 16 ms frame delay so frames advance in a controlled way.